The back-in-stock email check passes two values along as `contextKey` and `contextValue`. The names say nothing about what the values are, namely a sale page id and a SKU id. The same vague naming runs through the whole alert flow. I want the identifiers to say what they hold, so the subscribe path is easy to follow and the arguments are hard to swap.

`EmailCheckCoroutine` receives `contextKey` and `contextValue` and hands them on unchanged. It passes them to `OverLimitCheckCoroutine` when an email exists and the context is an AppCompatActivity, and to `BackInStockHelper.handleMissingEmail` when there is no email. Further down, `SubscribeBackInStockCoroutine` passes them to `cardModel.subscribe` and logs the first one as the analytics click label. That means the first value is the sale page id and the second is the SKU id. Nothing in the types stops a swap, since both are Strings. The names are the only guard, so I want `salePageId` and `skuId`.

This is a pure rename with no behaviour change. The null-activity skip stays as it is. I'm renaming in the sibling coroutines at the same time, along with `inputValue` becoming `email` and `cardCount` becoming `alertCount`, and I'm doing similar tidy-ups elsewhere. Named-argument callers of these constructors and the helper's parameter names still need a look. Tests only need to confirm that both values reach `subscribe` in the same order as before.